When a single swap makes two lines at once, only one line's points are counted, so the player is under-credited. The new-game test checks a one-line swap, an undone swap and a level win, but never a two-line swap, so this slips by. A swap that completes two lines should score both lines in full and still win the level. The test should guard that, since double matches are common in play and the level target depends on the total being right.

In the scoring loop over GameCanvas.matchIndex, each pass assigns length × bonusMultiplier × scoreMultiplier to GameCanvas.levelTarget. The comment there already admits it: each pass overwrites the last, so only the last line's points remain. The fix is to add to levelTarget instead of assigning. That goes in the game logic. My concern here is the test that has to pin it down. Right now NewGameTest's setBoard takes no argument and always copies the shared BOARD into cells, setting cellStates to 2 and counting gemCounts from it. I want a board that differs only in a few cells, so setBoard should take the board to load. The existing callers, the undo check and winLevel, then pass BOARD. Making a second helper would just duplicate the copy loop.

For the two-line case I clone BOARD and set 5s at (0,4), (1,4), (2,2) and (2,3). Swapping the 5 at (3,4) left puts it at (2,4). That finishes row 4 across columns 0–2 and column 2 down rows 2–4, two lines of three. I reset totalScore to 0 before the swap so the result is exact. I expect 2 × 120, 3 gems × 10 × 4 for each line, and that is what the new comment states. The expected value needs both lines' points. Under overwrite semantics the total is probably only one line's worth, so the test will fail until the logic fix is in.

This swap also replaces the winLevel call in this path. The score wait comes first, then a wait on levelComplete, so the rest of the flow (toLevelIntro, level 1) still runs on from a won level. I should check that this clone doesn't already hold a line elsewhere, so that only the two intended lines score.